The lookups that return the latest record index for a device in the user pass log sometimes return the wrong value. For example, "9" is ranked above "10". The highest numeric index should come back so that uploads and cache resumption pick up from the right record.

getUploadRecordIndexbyDeviceMac and getCacheRecordIndexbyDeviceMac both query userpasslog for a device's recordindex values and sort them with "order by recordindex desc". The code then probably reads the first row as the newest index. The column is apparently stored as text, because the ordering is lexicographic. Once indices cross a digit boundary, "9" sorts ahead of "10", so the method hands back a stale index. That likely causes records to be re-uploaded or re-cached.

The smallest fix is to order by CAST(recordindex AS INTEGER) in both queries. That leaves the schema and any existing rows alone. Changing the column type would need a migration. Sorting in Java would mean pulling every row. Non-numeric values would cast to 0 and sort last, which seems acceptable. A test should insert indices such as "9" and "10" for one MAC and assert that both methods return "10", and that the upload variant still filters on status 'uploaded'. Other queries on recordindex probably need the same look.